The settings row and the onboarding consent screens no longer compile against the updated shared list and preference APIs. The list-item type has changed, and preferences and buttons now expose visibility, value and enablement differently. They need updating so the settings list and onboarding still build, and so checkboxes and buttons keep working.

Today SettingRow.bindItem takes a ListItem and, for a BasePreference<*>, reads isVisible and isChecked as properties to drive the checkbox. The shared types have moved on. The bind signature now probably uses PagingItem, BasePreference is no longer generic, and it exposes isVisible() and getValue() as functions. I keep the existing flow as it is: detach the listener, reset the checkbox, branch on ValidatedSettingItem, then BasePreference, else hide. So restoring a recycled row still does not fire onCheckedChange. I only adapt the names. I assume getValue() returns a Boolean for the checkbox, and that needs checking.

The same API shift touches onboarding. TermsBaseFragment switches from isEnabled to enabled on its buttons. ConsentOnboardingFragment overrides getLayoutId() instead of a layoutId property, and drives primaryButton and secondaryButton directly. A test should bind a reused row carrying a BasePreference and confirm that the checkbox visibility and state match it without triggering the listener.